The background notification worker finds the most recent picture in the Pictures folder with its own search, separate from the one the sticker home screen uses. The two can disagree on which files count as images and which one is newest. The worker should pick its image by the same rules as the home screen, so the notification preview matches what users see in the app.

Right now `DefaultNotificationWorker` walks the Pictures directory recursively with a private `findNewest`. It lowercases each file name, matches it against a jpg, jpeg, png or webp pattern, and keeps the file with the greatest `lastModified`. `StickerHomeActivity` already has `imageFilter`, `listFilesRecursive` and `listNewestFiles` for the same job. Its filter skips files whose names cannot be read, and its listing returns an empty list for a null or unreadable root. Keeping two versions means any fix to one leaves the other behind. The worker has no activity instance, which is probably why it copied the logic. So I make `imageFilter`, `listFilesRecursive` and `listNewestFiles` static, call `listNewestFiles` with a max of 1, and delete `findNewest`. Before that I still need to check that those members use no instance state, and that existing callers still compile when they reach them through an instance.

An empty result has to map to a null photo so that the existing early `Result.success()` still runs. Collecting and sorting the whole tree costs more than a single pass, but it is one background job. When files share the same modification time, the chosen file may differ from before. A test should cover three cases: an empty or missing directory posts no notification, the newest image inside a nested folder is chosen, and non-image files are ignored.